In HomeActivity's item-click handler, the Douyin link lookup stores its endpoint path in a local `url` variable that is used only once. The throwaway local should be inlined so the request reads directly. This matches a wider cleanup of single-use temporaries across the codebase, and request behaviour must stay exactly as it is.

Inside the anonymous `onItemClick` handler, a local `url` is set to "douyin/get-url". It is read once, where `NetUrl.getNetUrl(url)` is passed to `RequestManager.requestAsyn` with method code 2 and a map holding `detail_url` and `xq_type`. The variable has no other readers. It also shadows nothing useful, and the name `url` is vague next to the detail URL in the map. I'm passing the literal straight into `NetUrl.getNetUrl` instead. The obvious alternative is a named constant, but that is overkill for one call site. The same pass across other files inlines temporaries the same way, so this keeps things consistent.

Behaviour does not change. The same string reaches `getNetUrl`, the map contents and request method stay the same, and the callback is untouched. Nothing else in this file needs to change. A test only needs to confirm that the request still goes to the resolved "douyin/get-url" endpoint with both parameters.